The Robolectric test classes (the chat tests, the message tests, the homework tests and others) each carry their own private copies of the same small steps. These cover building and setting up an activity, grabbing the next started intent and checking its class, tapping a main-screen tab, finding a child fragment, waiting for a RecyclerView to fill, reading visible texts, typing into an EditText and reading the latest toast. The copies have drifted a little between files, and every new test repeats the boilerplate. The shared harness should provide these steps once, and each test class should use them.

ChatTest currently defines its own helpers. `page` idles the main looper and digs through the support fragment manager for a DailyCommunication tab, then through its child fragments for the wanted class. `rows` waits until a RecyclerView's adapter reports a given count. `texts` walks a view tree collecting non-empty visible TextView text. `started` pulls the next started intent off one activity's shadow and asserts its component class. `joined` glues Harness.visibleTexts with newlines. Everywhere else the class calls Robolectric.buildActivity(...).setup().get() directly. It taps tab 1 by casting R.id.tab_bar to a ViewGroup, casts EditTexts to set text, and reads ShadowToast directly. MessagesTest and HomeworkTest have near-identical private versions of open, started, rows, tap and text, so the duplication is across the suite, not local.

The fix I want is to make Harness the one place for these steps and make ChatTest a thin user of them. That means static imports of open, openNext, next, startMain, tapTab, fragment, row, text, type, toast and visibleTexts. Harness.rows should take a root view, a RecyclerView id and a count. It is better to grow Harness than to add a base test class, because Harness already owns the server, waitFor and login, and static imports keep the test bodies readable. Harness.login itself should switch to open and type, and it should end by draining the started-activity queue. Otherwise the login screen's own start would be the first thing `next()` returns in a test.

That queue is the main semantic shift. The old `started(activity, cls)` read a specific activity's shadow. The new `next()` and `next(cls)` read the application-wide next started activity. ChatTest's `tapChat` can then drop its activity parameter. In the conversation test, the intent produced by RongIM.startGroupChat from a bare `from` activity is picked up by `next()` rather than shadowOf(from). I need to be sure nothing between a click and the `next()` call starts a stray activity. The login drain handles the obvious case. MainActivity's own setup probably starts nothing, but that still needs a look.

ChatTest keeps a small local `rows(main, page, count)`. It passes the main activity's support fragment manager and the page class to Harness.fragment, then hands that fragment's view to Harness.rows. So Harness.fragment has to search nested child fragment managers, as the old `page` did through DailyCommunication. It should also idle first, since the tab click's fragment transaction may not have committed. The FriendNoticeActivity lists go through Harness.rows on the window decor view. `joined(x).contains(...)` becomes `visibleTexts(x).toString().contains(...)`. That still works as a substring check, because the list's toString includes every element's text.

The other test files need the same treatment. MessagesTest keeps only a wrapper `rows(activity, id, count)` over Harness.rows, and drops its own open, started, tap and text. HomeworkTest drops its ViewGroup, EditText, TextView and ShadowToast plumbing. Unused imports such as ViewGroup, EditText, TextView, ArrayList, Robolectric, ShadowToast and DailyCommunication must go from ChatTest.

The tests' assertions themselves must not change. They keep the same expected group and friend texts, the same chat targets (group 6401, private 6001, 6003, 2), the toasts "信息有误!" and "请输入搜索内容", the friendApplies status 3, and the FriendDetail and GroupDetail extras. If they all still pass, the helpers match the old behaviour. One place to watch is the search test. `visibleTexts` there must accept a bare row view from `getAdapter().getView`, not only an activity. It also has to keep the old rule of visible, non-empty TextViews only, because the request list's `contains("同意")` check depends on hidden buttons being skipped.